On the "my releases" screen, a server response that can't be parsed as JSON leaves the screen stuck: the list stays as it was, the empty/error view never appears, and the user gets no message. Bad responses should be handled like a network failure, with the error view and a toast.

The two network callbacks in MyReleaseActivity parse the response inside a try block. When parsing throws a JSONException, the catch block only prints the stack trace. So a malformed or unexpected payload does nothing visible. The myrelease_list keeps its old state, mLinearLayout (probably the empty/error placeholder) stays hidden, and the user can't tell the load failed. Elsewhere the activity seems to show that placeholder and a network_error toast when a request fails. I want the same outcome here.

I'll put the same three steps in both catch blocks: hide myrelease_list, show mLinearLayout, and call ToastUtil.show with R.string.network_error. Folding this into a shared failure helper would be cleaner. But the catches are short, and inlining keeps the behaviour plain without restructuring the callbacks. I'm keeping printStackTrace for debugging. A test should feed each callback invalid JSON and assert the list is gone, the placeholder is visible, and the toast appears.